The service component no longer matches the rest of the dependency graph. It still uses the old provider factories, the old request module, the stats source, the alarm repository and media scope, the media presenter, the network client and the record repository and factory. The shared modules and the sibling components have already moved to the new provider, module and repository types, so this component fails to build and cannot feed the player and record chains. It needs to use the same types and factory entry points as the other components, while keeping the same wiring order, scoping and builder rules.

Right now `DaggerServiceComponent` builds its graph in `initialize`. The first provider is `statsProvider`, a `DoubleCheck` around `StatsSourceFactory.create()`, and `dataSourceProvider` wraps it. Next come the event bus, configuration and preference chains. After those, `mediaScope` is built from `prefsProvider` with `MediaScope.create`, and `alarmProvider` memoizes it. `PlayerModule.create(contextProvider, alarmProvider, prefsProvider)` consumes that, and the record chain ends in `serviceProvider`. The use case and presenter helpers call `ProvideBaseUseCaseFactory`, `ProvideMediaUseCaseFactory` and `ProvideMediaPresenterFactory`. They return `UseCase`, `MediaPresenter` and `NetworkClient`. The builder defaults `appModule` to a `RequestModule`.

The component breaks because its neighbours have moved. `PlayerModule` now takes a `Provider<ModelRepository>`, so an `alarmProvider` typed as `Provider<AlarmRepository>` no longer fits. `ExecutorFactory` is now a `Provider<ThreadPoolTaskExecutor>` with a shared `INSTANCE` that `getInstance()` returns, so the stats slot has to carry that executor type. The web component already uses `NetworkModule`, and it calls `ProvideSchedulerFactory.proxyProvideScheduler` and `ProvideNetworkClientFactory.proxyProvideNetworkClient`, which returns a `BasePresenter`. This component should use the same module type and the same proxy entry points so that one graph is described the same way everywhere. The media presenter slot becomes `SoundCache` via `ProvideMapperFactory.proxyProvideMapper`. The media use case goes through `ProvideContextAwareFactory.proxyProvideContextAware`. The record chain changes to `JsonSource` and `TipRepositoryFactory`.

I could wrap the new types in adapters that keep the old names, but that adds a layer that means nothing and hides which types the graph really holds. I retype the fields and calls directly instead. I keep the field names (`statsProvider`, `mediaScope`, `alarmProvider`, `recordFactory`, `appModule`) even though some now read oddly. Renaming them would spread churn across `initialize` and the builder without changing behaviour. I update the javadoc on `provideAppContext` so it says it builds a new `BasePresenter` on each call. For the scheduler provider I switch `SchedulerProviderFactory.create()` to `getInstance()` to match the executor factory's singleton style. I still need to confirm that `SchedulerProviderFactory` actually has that method.

Scoping has to stay exactly as it is. Although `ExecutorFactory.getInstance()` is one shared object, the `DoubleCheck` around it is what gives this component its single executor. The factory itself, by its own comment, hands out a new pool on each `get`. `mediaScope` stays unwrapped, and only `alarmProvider` is memoized. The order of `initialize` also stays: `statsProvider` before `dataSourceProvider`, and `serviceProvider` last after the record chain. `createNotificationComponent`, `createServiceComponent`, `createMediaComponent` and `provideAppContext` keep building new instances on each call.

Other places need the same work. The builder's `appModule` field and its default both become `NetworkModule`. `build()` still throws `IllegalStateException` when `coreModule` is unset. The `AppComponent` interface and any callers that return or consume `MediaPresenter`, `NetworkClient` or `AlarmRepository` through this component probably need the new types too, so they still need a look. The adapter providers (`HandlerAdapterProvider`, `LoaderAdapterProvider`, `SessionAdapterProvider`) must accept the retyped inputs. I also need to check that `TipRepositoryFactory.create(contextProvider, recordProvider)` takes a `Provider<JsonSource>`.

A test should build the component with a core module and check three things. First, `statsProvider` and `alarmProvider` return the same instance across calls. Second, `provideAppContext` and `createMediaComponent` return distinct instances on each call. Third, the `NetworkModule` default is applied when no app module is given. A second test should assert that building without a core module still throws, with a message naming `AppModule`.